The table name "category" is typed out as a string literal wherever CategoryModify inserts or updates rows. A typo or a future rename of the table could break these writes without warning. Both writes should use the single shared definition of the table name that the category database code keeps.

CategoryModify writes category rows in two places. The insert puts the literal "category" into a local tableName variable first. The update passes "category" straight to database.update, matching rows on "idcate=?" with getId_cate(). The schema presumably names the table in CategoryDB, so the same name lives in more than one place and could drift. I'll point both calls at CategoryDB.TABLE_CATEGORY and drop the local variable. A constant is better than a shared helper because that is the approach already being taken elsewhere, for example AlarmModify with AlarmDB.TABLE_ALARM and the intent keys in AppUtil.

I still need to check that CategoryDB.TABLE_CATEGORY exists, is reachable from this class, and really holds "category". Otherwise the compile fails or every write misses the table. Column names such as "idcate" stay literal here, and the update still matches only on idcate. Nothing else about behaviour changes. A test should insert a category, update its name, and read it back from the table to confirm both writes still land.